The treatment-jobs suite has no test for an incoming video-call push. When the doctor calls, the patient's phone should keep ringing with a notification that opens a ringing screen for the right consultation. That screen should stay open and wait for the call, even on a locked phone, instead of closing on its own. Declining from the notification should stop the ringing and clear it. Today nothing catches it if any step breaks, and a silent or self-closing ring means a missed consultation. Please add one end-to-end test for this flow.

The suite already drives the fake backend through helpers such as openRequest and doctorAccepts. It reads the accepted request's video_consultation id, signs the user in and checks what the app does. The push side is not covered. MyFirebaseMessagingService handles incoming messages, and VideoCallRingingActivity is the screen a call should bring up. No test checks that a "video_call" push really reaches that screen with the right consultation, or that the ringing ends when the user declines. I am adding a test here, not changing app code, so the test has to match what the service and activity do today.

I will build the push the way Firebase would deliver it. That means a Bundle with type "video_call" and the teleconsultation_id as a string, wrapped in a RemoteMessage and passed to onMessageReceived on a service built with Robolectric.buildService. I call the service directly instead of mocking a notification helper. That way the real parsing of the payload is covered too, including the int id being sent as a string. The ringing notification is read from the shadow NotificationManager under id 1001. That number, and the decline button sitting at actions[1], are details of the service that I should check against its code before relying on them.

The full-screen intent matters most, since on a locked phone it is the only thing that shows the call. I read its saved intent through shadowOf on the PendingIntent. I check that its component class is VideoCallRingingActivity and that its consultationId extra equals the consultation from the backend. I then launch the activity with that exact intent, so the test does not build its own intent. I set the shadow KeyguardManager to locked first, because the lock-screen path is the one most likely to close the screen early.

"Waits for the call" is a claim that something does not happen, so it needs a bounded wait. I use idleUntil with a limit of 5 and the condition ringer.isFinishing, then assert the activity is still not finishing. The exact meaning of that limit in the existing helper is worth confirming. The point is to give any early finish a real chance to happen before I assert it did not.

For the decline path I send the second action's PendingIntent. Then I idle until notification 1001 is gone and assert it is null, using assertNull. I also need imports for KeyguardManager, NotificationManager, Bundle, RemoteMessage and the two new app classes. The test should pin four things. The push produces notification 1001. Its full-screen intent points at the ringing screen with the right consultation. That screen stays up under a locked keyguard. Declining removes the notification.